The main screen has a few loose ends. First, the "logged in elsewhere" notice from the API layer goes out as a global system broadcast, though only our own main screen listens for it. It should stay inside the app. Second, a periodic timer on the main screen keeps running after the screen is destroyed. Third, if starting the APK download fails, nothing happens and the user gets no message. Fourth, the forced-upgrade dialog appears even when the server's build is not newer than the installed app. After the fix, users should only be forced to update when a newer build really exists.

Right now MainActivity's messageBadgeReceiver is registered with the activity's registerReceiver for the LOGIN_OUT_RECIIVER action, with a system-high priority. ApiManager fires that intent through CSApplication.getInstance().sendBroadcast when the response code is CODE_LOGIN_ELSEWHERE. Since sender and receiver are both in-process, LocalBroadcastManager fits better. It keeps the intent inside the app and avoids a system-wide delivery. Both ends have to switch together. If only the receiver moves to LocalBroadcastManager, a global sendBroadcast never reaches it. So ApiManager changes its send, and onDestroy must unregister through LocalBroadcastManager, not the activity. The priority setting on the filter is probably meaningless locally, but it does no harm. Any other sender of this action elsewhere in the project still needs a check.

In onDestroy I also cancel timer. Otherwise its task can keep firing against a dead activity and leak it. I'm assuming timer is always initialized before onDestroy runs. That needs a look, because a null timer would throw there.

For the update path, a failure in startService is currently swallowed by printStackTrace. I'll show a toast, "下载失败,请稍后重试", so the user knows to retry. The force-upgrade branch trusts isForceUpgrade alone. The server may flag force while serving the current or an older build, which traps users in a dialog they can't act on. I'll also require getBuild() to be strictly greater than CSApplication's getAppVersionCode(). When the builds are equal, the forced branch is skipped. Whatever the else branch does then still needs checking, because equal builds now go there too.

Tests should check three things. A login-elsewhere response reaches the receiver through the local broadcast. Destroying the activity cancels the timer and unregisters cleanly. The forced dialog shows only when the remote build exceeds the installed version code.